The emulator configuration screen wires a handler built from the activity itself with selector 15, but that handler is declared under a type name that no longer matches the class now providing this behaviour. As a result the activity's setup refers to the wrong type. It needs to point at the right one so the configuration screen builds and keeps wiring its actions as before.

In EmulatorConfigurationActivity, the setup block builds a run of ConfigActionHandler instances bound to named methods on the view model or the activity, such as onSaveConfigurationSelected, onClose and requestNotificationsPermission. One entry differs, as its comment notes: it is built with selector 15 and the activity itself instead of a named method. That entry is declared and constructed as ClickHandler, and the import of unnamed.ClickHandler exists only for it. Related files are being brought in line with the types that actually exist: receivers and state casts in KeyHandler are retyped, and ComposeSupportKt moves to the AndroidX and Kotlin helpers. So the ClickHandler reference here probably needs the same correction.

I will switch the declaration and constructor to ViewModelFactory and keep the arguments, 15 and this, exactly as they are. I keep the local name clickHandler so the code that consumes it further down stays the same. I also drop the ClickHandler import, since nothing in this file uses it afterwards. ViewModelFactory is not among the shown imports, so I still need to check that it resolves, probably from the same package. I also need to confirm that it really has an (int, Object) constructor whose selector 15 does what the old handler did, and that its type fits wherever clickHandler is passed. A test should check that the configuration screen builds and that the action wired through this handler still fires on the activity.